The analysis tiles manager does not build against the rest of the codebase. It imports the Rx Single and BehaviorSubject from a package that does not resolve, and it reads and publishes tile lists through a Resource variant named Ready. Sibling code now treats the ready state as Resource.Success and imports Rx types from io.reactivex. The manager should compile and publish results and tiles in that same success state, so getTiles and its consumers see the current tiles again.

Right now getTiles casts tilesSubject.value to Resource.Ready and returns its list, or an empty list for any other state. The refresh observer wraps the results in Resource.Ready before pushing them to resultsSubject, and it wraps the filtered Available tiles the same way for tilesSubject. Its neighbours have moved to other names. The dispatcher that feeds these same subjects checks for Resource.Success and pushes Resource.Success(list). Presenters and handlers branch on Success, Failure and Loading. SinglePropertyFloatReader returns Resource.Success. If this file keeps Ready, the as? cast in getTiles can never match what the dispatcher publishes, so getTiles would always return an empty list. The imports for Single and BehaviorSubject also point at a package that does not resolve, while other files now take Rx types from io.reactivex and io.reactivex.subjects.

I'm changing the imports to the real Rx packages and renaming Ready to Success in all three places. I'm not adding an adapter between the two names, because every producer and consumer should agree on one Resource hierarchy. The filter that keeps only Available tiles stays as it is, and so does the comment's example that turns [Available(A), Locked, Available(B)] into [A, B]. A test should push mixed results through a refresh and then check two things: resultsSubject carries Success with every entry, and getTiles returns only the available tiles in order. It should also confirm that getTiles returns an empty list before the first emission and when the subject holds Loading. Other users of the old Ready name probably need a look too.